The screen for editing one of the user's own affirmations cannot get its view model. The activity is marked as a Hilt entry point, but the app's dependency wiring has no entry for that activity or for its view model. The view model needs the user-affirmation and affirmation repositories, so the stock factory cannot build it, and opening the screen probably fails. The edit screen should open and receive a working view model backed by the same repositories as the rest of the "my affirmation" feature, just as the user-affirmation list screen already does.

Today ComponentBase registers view models in two places. One is the key set built in a loop over view-model classes, which ends with MainViewModel. The other is the provider map that constructs each model from the singleton's repositories. Each activity also gets an empty inject method through an injector interface that the activity component implements. UserAffirmationActivity and UserAffirmationViewModel appear in all three places. EditUserAffirmationActivity and EditUserAffirmationViewModel appear in none of them. The activity also extends BaseActivity2 directly, so its `by viewModels()` uses the plain default factory. That factory has no way to pass repositories to the model's constructor.

The fix copies the existing pattern for UserAffirmationActivity rather than inventing a separate path. I add EditUserAffirmationViewModel to the key set. I add a provider to the map that passes `s.affirmationUserRepository.get()` and then `s.affirmationRepository.get()`. I still need to check that argument order against the view model's real constructor, because the other models take their repositories in different orders. The activity component also has to implement EditUserAffirmationActivity_GeneratedInjector and override injectEditUserAffirmationActivity. That method can stay empty like its neighbours, since the activity's only dependency is its view model.

Outside this file, the activity has to extend a Hilt_EditUserAffirmationActivity base. That base casts the activity component to the injector interface during onContextAvailable. It also routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. The cast is why the component must implement the interface: without it, the screen would fail at startup with a ClassCastException instead of a missing-factory error. The key set and the provider map must also stay in step. A key without a provider, or a provider without a key, would still leave the model unbuildable. The imports for the activity, the injector and the view model go alongside the existing myAffirmation imports.

A test should build EditUserAffirmationActivity under Robolectric and check three things. It should reach setup without throwing. Its viewModel should resolve to an EditUserAffirmationViewModel. That model should be built from the singleton repositories, not from some fallback. The host walk-through that follows launch intents across screens could also reach this screen, if navigation leads there, and it now prints up to three project frames of any failure. Neither check should need a real database beyond what the repositories already set up.